When an e-mail and password login fails because performLogin throws, the login state stays at the empty value set just before. The screen therefore never learns that the attempt failed. A failed login should put the error into the login state so observers can show it.

Right now login in BaseLoginViewModel calls loginStateLiveData.setEmpty(), then performLogin, then emitSuccess. If performLogin throws, the exception propagates out of the launched coroutine and the state is left empty. The BaseViewModel's launch probably routes that exception to the error handling, but anything watching loginStateLiveData sees nothing change. I want a failure to end as setError on the same live data. The web login view model I'm adding already wraps its login in runCatching with setError, so both should behave alike.

I'll wrap performLogin in runCatching, pass any failure to loginStateLiveData::setError, and then call getOrThrow. That way the exception still reaches whatever launch does with it, so the invalid-credentials path through errorHandler keeps working. Catching the exception and swallowing it would be the obvious alternative, but it would cut off that path. One edge case needs a look: runCatching also catches CancellationException. A cancelled login would therefore set an error before rethrowing. The KDoc should be updated to say the state becomes the error. A test should check that a throwing performLogin leaves the state as an error with that throwable, never success, and still rethrows.